The storage helpers that persist magazines, downloads and the device record use placeholder local and parameter names such as `str`, `string` and `stream`. These names say nothing about what the value holds, whether that is a JSON document, a file name or a name being matched. Readers have to trace each call to learn what kind of string is passed around. The wanted result is descriptive names that state the role of each value, with no change in behaviour. This should make the persistence code easier to review and maintain alongside the related auth and device helpers.

Right now the helpers in MagazineStorage pass strings around under meaningless names. `parseDownload(String str)` takes a serialized Download and hands it to `createGson().fromJson`. `loadDownload` reads a value from the "downloads" shared preferences into `string`, returns null if it is absent, and otherwise parses it. `magazineFilePath(context, magazineId, str)` joins the magazine directory path, `File.separator` and `str`, so `str` is really a file name. `loadArticles`, `loadButtons` and `loadSections` each read a file into a variable called `stream`, but it holds the JSON text that `readStream` returned, not a stream. `parseMagazineId(Pattern, String str)` runs a matcher over what is a name being tested against a pattern.

The fix is to rename each value after what it holds. Serialized payloads become `json` in `parseDownload`, `loadDownload` and the three list loaders. The path component becomes `fileName`, and the matcher input becomes `name`. I also considered folding the three near-identical loaders into one generic helper, since the code clearly invites that. But that is a structural change with its own risk, and the goal here is readability without touching behaviour, so I keep renaming separate from refactoring.

Every rename is purely local: a parameter or a method-local variable. Callers pass arguments by position, so nothing outside these methods has to change. The null check in `loadDownload` stays a null check on the renamed variable. The `FileNotFoundException` handling that prints the trace and returns null is untouched. The file names "articles.json", "buttons.json" and "sections.json" stay exactly as they are. The documented behaviour of `parseMagazineId` also stays as it is: null unless the whole name matches, and a throw from `Integer.valueOf` on an overly long digit run. I just need to be careful not to rename a variable into one that already exists in the same scope.

The same placeholder naming shows up in the sibling classes, so I am handling them together for consistency. In DeviceStorage, `loadDevice` gets `json`. AuthSession's `buildUrl`/`buildUrlWithLocale` get `url`. `parseAuthToken` gets `url` for its input and `token` for the query parameter. `getDeviceUuid` gets `deviceUuid`, and `md5` gets `text`. None of these alter what the methods return or the order of appended query parameters.

No new behaviour exists to test, so the useful tests are regression checks. `loadDownload` should still return null for a missing id and round-trip a stored record. `magazineFilePath` should still produce the directory plus separator plus file name. Each list loader should return null when its JSON file is missing. `parseMagazineId` should still return null on a partial match. If these pass both before and after, the renaming is confirmed to be behaviour-neutral.